The glass modifier in NutritionBar is built from SizeModifiers helpers with an unclear wrapContent flag (the literal 2). The sizing should use the standard Compose calls instead: wrap content centered and unbounded off, then a required size. Today the intent and alignment are hard to read or check.

Right now glassModifier wraps modifier.then(base) with SizeModifiers.wrapContent(..., 2) and then applies SizeModifiers.requiredSize with IDLE_HEIGHT and PRESSED_HEIGHT. The 2 is opaque. I read it as a defaults mask that leaves alignment centered and unbounded false, but it is hard to confirm from here. Other call sites are moving off their own helpers too, to Alignment.Companion values, ContentScale.Companion.getCrop() and UiBridges wrappers, so this one should match.

I'll call SizeKt.wrapContentSize with Alignment.Companion.getCenter() and unbounded false spelled out, and route requiredSize through UiBridges. That means adding the SizeKt import. UiBridges.requiredSize probably takes the same (modifier, width, height) order, but I need to check that, because swapping the two heights would quietly change the layout. A test should pin the glass size to IDLE_HEIGHT by PRESSED_HEIGHT with the content centered.